The import of ErrorResponseCode in this video player file sits out of order. It comes after the media imports even though its package, cz.garrolix.android.common.error, sorts before cz.garrolix.android.common.media. The import block should read in plain alphabetical order so it stays tidy and produces no lint or formatter noise.

Right now the block imports cz.garrolix.android.R and then the three common.media entries: MediaPlayer, ScalableSurfaceView and controller.MediaController. Only after those does it import cz.garrolix.android.common.error.ErrorResponseCode, followed by the subtitles manager and the translations imports. Sorted lexically, "common.error" comes before "common.media", so that one import is misplaced. It was probably appended by hand when the error code came into use. The fix is to move that single line up, directly after the R import. Nothing else in the file needs to change, and behaviour stays exactly the same.

I am not reordering anything else, because the remaining imports already appear in order. A broader reformat of the file would only add churn. The test and ViewModel edits that go in alongside are separate comment and assertion tweaks that do not touch this file. No new test is needed here; a compile and a lint or formatter check should be enough to confirm the order.